A malformed config file, such as a truncated JSON object, makes config loading throw rather than fall back to defaults. The mod should log the failure and continue with default settings instead of crashing the game or the join flow when the file is corrupt.

Right now the loader reads the file with GSON.fromJson into PanoramaConfig. It already covers two failure cases: a null result from an empty file becomes a fresh PanoramaConfig, and an IOException is logged through BetterPanorama.LOGGER and also yields defaults. Gson signals bad syntax with JsonParseException, an unchecked exception that the catch does not name. So a half-written or hand-edited file escapes the handler and propagates to whatever called load.

The smallest fix is to widen the existing catch into a multi-catch with JsonParseException. That reuses the same logging and default path, so there is no second recovery branch. I won't catch RuntimeException broadly, because that would hide real bugs. Syntax errors surface as JsonSyntaxException, which is a subclass of JsonParseException, so they are covered too. The test should write a truncated object like {"resolution": to the file, run leave then join, and assert that the resolution preset comes back as K2, which is probably the default.